The additional-fetch step in the shifts presenter, which runs when a week needs a participant check or a shift-edit check, is out of step with the rest of the code. It calls shift-manager and trade-manager methods, date helpers and callback classes under names that the managers and the two coroutine listener classes no longer use. The "resume only when the last fetch finishes" logic is private to the presenter, where the listeners cannot reach it. The week prefetch should build again and report one success or failure per week. An error should still resume the waiting coroutine exactly once.

Today, when the base fetch for a week finishes and further checks are needed, the presenter starts up to two async fetches inside a suspendCancellableCoroutine. If a participant check is needed, it asks shiftsManager for shift requests with a ShiftsFetchCallback. If an edit check is needed, it asks dtrManager for trades over the employee's period, widened by 86400 seconds on each side, with a TradesFetchCallback. Each callback is meant to call the private onAdditionalFetchFinished. That method decrements a shared AtomicInteger and resumes the continuation only when the count reaches zero. It reports failed if any fetch set hasFailure, and success otherwise.

The trouble is that these names no longer match the collaborators. The listeners that actually exist for this flow are CoroutineLongListener and DtrListCoroutineCallback. Both take the same hasFailure, asyncTasks, continuation and week arguments, though in different orders. They live outside the presenter, so they cannot call a private presenter method. So I point the participant check at the shift manager's fetchAcknowledgmentCount and the edit check at the trade manager's fetchManageReleases. I also switch the range bounds to DateTimeUtils.startOfWeekForEmployee and endOfWeekForEmployee, keeping the one-day widening on each side. Their meaning should match the old period helpers, but that still needs a look.

For the countdown, I could make onAdditionalFetchFinished public on the presenter. But the file already has a nested forwarding helper that exposes presenter internals, such as onShiftFetchFinished, to outside callbacks. So I move the logic there as resumeIfDoneForward, with the same body and comment. The listeners then go through the same path as the existing shift-fetch callbacks. The countdown and the "resume once" rule keep working as they do now. In the same spirit I drop private from ktShiftsManager, probably so the helper or its callers can reach it. I should check who actually needs it.

Alongside this, the two listeners' error paths now call AdditionalFetchResult.error rather than fromError. I need to make sure the result type has a matching factory. The error path resumes directly, guarded only by continuation.isActive, and never decrements the counter. Suppose one fetch errors and the other then succeeds. The success path reaches the countdown and may try to resume an already-resumed continuation. The listeners' success paths need a look to confirm they also check isActive, or that they call resumeIfDoneForward in a way that cannot double-resume. Cancellation of the coroutine mid-flight raises the same question.

Tests should pin down the key cases. With both checks required, the continuation resumes once, and only after both callbacks report. A single failure yields a failed result for that week, and all successes yield success with the right week offset. An error followed by a late success must not throw. The trade request should span the employee's week start minus 86400 to week end plus 86400.